The group management screen still reaches for the older helpers. It uses the dialog helper's nested loading dialog, the second toast utility, and the legacy log utility. Other screens, such as the QR scanner, the Facebook friend finder and the info card, are moving to the project's common logging, toast and loading-dialog helpers. This screen should do the same, so behaviour and output are consistent across the app and the older helpers can eventually be retired. Transferring group ownership should still show a loading indicator, show the "transfer ownership failed" message on error, and hide the indicator afterwards. A failed permission change should still log the error together with the exception.

In ManageGroupActivity the ownership-transfer chain has three small steps. showTransferProgress opens DialogHelper.LoadingDialog with the loading string. dismissTransferProgress closes it. showTransferError calls ToastUtils2.show with R.string.transfer_ownership_failed. Separately, logPermissionError passes the class name, a message and the throwable to LogUtil.error. Nothing here is broken. These are simply the last call sites in this file that depend on the older helpers, while the sibling screens already call Logger, ToastUtils.showToast and the standalone LoadingDialog.

The change is mechanical, and I keep the arguments the same. LoadingDialog.show(this, getString(R.string.loading)) and LoadingDialog.dismiss(this) replace the nested-class calls. ToastUtils.showToast(this, R.string.transfer_ownership_failed) replaces the ToastUtils2 call, which means showToast needs an overload that takes a string resource id. I should confirm that overload exists rather than resolve the string myself. For the log call I want the variant that keeps the throwable, not one that takes only a message as the scanner does. So Logger.errorWithException is the right fit, because the stack trace is what makes a permission failure diagnosable.

The imports follow. I drop DialogHelper and LogUtil and add LoadingDialog, Logger and ToastUtils. I leave the ToastUtils2 import alone for now, since other methods in this class probably still call it. That needs a check before anyone removes it, or the build breaks. I also want to confirm the standalone LoadingDialog tolerates dismiss being called when nothing is showing, since the dismiss step probably runs on both success and error. A test should pin down the transfer flow: on failure, the loading dialog appears, the transfer-failed message is shown, and the dialog is gone at the end. A failed permission change should produce an error log entry that carries the exception.